In `findSpeakerAdditionalInfoByUid`, the local list that holds every `SpeakerAdditionalInfo` record is named as though it held speakers. That misleads anyone reading or changing the lookup. The name should say what the list really contains, and the behaviour must stay exactly the same.

When `uid` is non-null, `findSpeakerAdditionalInfoByUid` copies the result of `getListForType(SpeakerAdditionalInfo.class)` into a `CopyOnWriteArrayList`. It then walks that list and returns the first entry whose `getUid()` equals the given uid. The copy is named `allSpeakers`, but it holds additional-info records, not speakers. In a class that probably also has speaker lookups nearby, that name invites confusion. Renaming it to `allSpeakerAdditionalInfo` makes the name match the element type and the loop variable `speakerAdditionalInfo`.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers need updating. I am not changing the copy-then-iterate approach or the null check on `uid`. The same goes for the `equals` call on each record's uid, which would still throw if a stored record had a null uid. That is out of scope here. No new test is needed. The existing behaviour of returning the match, or falling through when nothing matches, stays the same, and compiling confirms that every use of the old name is covered.